The fragment classes that host a peer, such as SquareFragment and the tag and dialog fragments, do not agree on naming. The context-wrapper accessor is called initializeComponent in some classes and initContextWrapper in others, the attach hook is named onAttachContext instead of the standard onAttach, and listener registration goes through unrelated helpers. The error messages also tell callers about peer() when the accessor is getPeer(). These should be aligned on one consistent set of names, so the classes read the same, match the platform's lifecycle names, and give errors that point at the method actually being called.

In SquareFragment, getContext returns null while detached and otherwise calls initializeComponent. That method lazily builds and caches a WrappedContext. The attach override is onAttachContext, which rejects a destroyed instance, delegates to super.onAttachContext, and builds the peer only on first attach. Event listeners for SquareEvent and SquareActionEvent are registered through Preconditions.addListener with IndexedListener indices 16 and 17. getPeer throws messages that say "peer() called before initialized." and "peer() called after destroyed." None of these names says what the method does. A lookup helper on Preconditions is a strange place for listener registration, and the messages name a method that callers do not invoke.

I'm renaming rather than adding forwarding aliases, because aliases would keep two names alive for the same thing. initializeComponent becomes getWrappedContext, and getContext calls it. onAttachContext becomes onAttach, along with its super call. Listener registration moves to Events.listen with the same IndexedListener indices, so dispatch to the peer stays the same. The error texts become "getPeer() called ...". The attach-once guard, the lazy caching and the first-attach-only peer construction all keep their behaviour.

These methods are overrides, so the base classes (ComponentFragmentBase3 and the other injection bases) and the interfaces they implement have to be renamed at the same time, or the @Override annotations will fail. SquareDialogFragment, TagSearchFragment and TagManagementFragment need the same edits, and so do their call sites that used peer(). Anything that matches on the old message text also needs a look. Tests should check three things. getContext returns null before attach and the same wrapper instance afterwards. A second attach after destroy still throws. getPeer before attach and after destroy throws the new message text. A dispatch test should also confirm that events still reach the peer through indices 16 and 17.